The data-binding implementation classes compare variable ids against hard-coded integers such as 1 for "bean" and 10 for "name". They should refer to the project's generated variable ids instead. That way, adding or reordering binding variables cannot silently break setVariable or property-change notifications.

Right now DialogUpdateAppBindingImpl.setVariable accepts the bean only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). Those numbers only match while the generated id table happens to give "bean" the value 1. Once a new variable is declared anywhere in the app, ids can shift. Callers passing the real id for bean would then get false back, and observers would hear about the wrong property. The fix is to compare against BR.bean and notify with BR.bean. That means importing com.cf.jimi.BR next to the existing R import.

Other adapter bindings share the same pattern, so I am changing them together. AdapterTagSelectBindingImpl uses 10 for "name" and needs BR.name instead. Nearby comments still describe "id 1" or "10", so they probably deserve a look. A test should check that setVariable(BR.bean, bean) returns true and stores the bean. An unrelated id should return false, and setBean should notify with BR.bean.